The feedback detail screen handles failures and lifecycle events badly. When sending a reply or resending a comment fails, the message stays marked as sending forever. If an attachment upload returns nothing, unreadable data or a network error, the reply is silently dropped and the picture button stays disabled. The send button can be tapped again while an upload runs, which starts duplicate sends. A newly sent comment doesn't always appear right away. A photo taken with the camera is lost if the activity is recreated. Callbacks may still fire after the screen closes. All of these should behave sensibly.

Requests are queued without a tag. That means `requestQueue.cancelAll(this)` in `onDestroy` cancels nothing, even though the comment there says it is meant to stop callbacks from touching views after destruction. I'll tag every request this activity queues with `FeedBackDetailsActivity.this`. That covers the resend request, the one whose listener calls `closeDialog`, and the reply request in `sendReply`. The existing `cancelAll(this)` then does its job. I'll also stop the queue afterwards, because the queue belongs to this screen and nothing should run on it once the activity is gone.

Both error listeners are empty today, so a failed request leaves a comment in the SENDING state with no way for the user to know. In the resend path the `comment` is already in scope, so I set it to `MessageStatu.FAILED` and notify the adapter. In `sendReply` the listener is built before the local `Comment` exists. There I take the last item from the adapter, since the new comment is appended to `comments` right after the request is queued and the list is scrolled to it. I'll need to confirm that the adapter reads from that same `comments` list. While I'm there: `sendReply` adds the comment to the list but never calls `notifyDataSetChanged` before `setSelection`, so the new row may not render until something else refreshes the list. I'll add the notify call.

The upload thread has three silent exits. An empty `result` simply returns, and the existing comment even admits that message 3 is never sent and the picture button is never re-enabled. A `JSONException` is swallowed and the loop continues with a missing attachment. An `IOException` only prints a stack trace. I'll send message 5 with the result for the empty and JSON cases and message 0 for the IOException case, and return in every case. Message 0 already shows the "network not connected" toast. I still need to check that the handler's switch has a case 5 that reports the failure sensibly. Every handler message re-enables the buttons at the top, so any of these messages also unlocks the UI.

The submit button stays active during an upload, so a second tap starts another `UploadThread` and clears `uploadedAttachments` under the running one. I'll disable `submitButton` next to `chooseImageButton` when the upload starts and restore it in the handler the same way the picture button is restored. I'll also pass the thread a copy of `selectedFiles` instead of the live list, so later changes to the selection on the UI thread can't alter what the background thread iterates. A lock or flag would also work, but reusing the existing listener-toggling pattern keeps the screen consistent.

For the camera, `captureFile` is a field that disappears if the system destroys the activity while the camera app is in front. The result then comes back with nothing to point at. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when the bundle carries it. Null checks on both sides cover the case where no photo was taken.

Tests should pin down several behaviours. A reply whose request fails ends up FAILED, and so does a resend that fails. A failed upload, whether from an empty body, bad JSON or an IOException, re-enables both buttons and does not send the reply. Tapping send during an upload does nothing. A sent comment is visible immediately. `captureFile` survives recreation. No listener runs after `onDestroy`.